The My Comments screen has two copies of the same logic. The fragment handles the title click, the tab popup, incoming list pages, comment-post results and login changes in its own code. A shared callback class holds the same branches, but that class is still wired to another screen's binding, title view and adapter. The two can drift apart. The fragment's failed-first-page path also never lets the error row offer the network hint.

One implementation should drive this screen, and what users see should not change. Tapping the title should open the tab popup. Picking the tab that is already selected should do nothing. Picking "Replies to me" should load the replies, retitle the screen and close the popup.

Today `afterInit` observes `viewModel.listData`, `viewModel.comments` and the app-wide `loggedIn` with inline lambdas. These call the private methods `onListData` and `onCommentResult`, or call `reloadComments`, with the skeleton shown only while the adapter is empty. `setListener` hooks `tvComment` to `showTabPopup`. That method builds the 224dp popup once, resyncs tab selection with `showReplies` and drops it under `vHolder`. On a failed first page, `onListData` calls `adapter.setFailure` and always shows a toast. The error row is then bound with a hard-coded `false` for the network hint.

`MyCommentsFragmentCallback` already describes the same flow as numbered variants: a loaded page, a comment result, a reload, the comments-tab click, and the reply-tab click. Inside, though, it still casts to `CommentBinding`, anchors on `titleBar`, writes `tvTitle`, uses `CommentAdapter` and reads `isFirstPage`. None of these belong to this fragment. I can delete the Java class or the Kotlin methods. The callback already owns the popup's tab clicks, so keeping it and removing the fragment's private copies gives one place for the whole flow. The popup, `onListData` and `onCommentResult` go away, along with the `Bitmap`, `BitmapDrawable`, `MuteDialog`, `BaseListModel` and `ToastUtils` imports. `adapter.setFailure` goes too.

The fragment then registers the callback everywhere. Index 0 goes on the title through `UiUtils.setClickCallback`. Indices 1, 2 and 3 go on the three observers, each wrapped in `ObserverWrapper`. I leave the wrapper's second argument, 22, as it is; its meaning is unclear to me. Java reaches into the fragment directly, so `skeletonScreen`, `adapter`, `popupWindow`, `myCommentsTab` and `replyToMeTab` need `@JvmField`, as does `showReplies` in the view model. The binding and `viewModel` are reached through their getters. In the callback I switch to `FragmentMyCommentsBinding`, anchor the popup on `vHolder` as the old code did, and read `firstPage`. I inflate `R.layout.popup_comment` and type the adapter as `MyCommentsAdapter`. Its interface becomes `ValueTransform`. I also add `shouldCheckNetWork` to the adapter and pass it into `ErrorViewHelper.showError` in place of `false`, so the failed page's flag can reach the error row. The callback probably sets it along with the other error fields now that `setFailure` is gone.

Several edge cases need to carry over. With no context, no popup is built, `popupWindow` stays null and nothing is shown. Clicking the tab that is already selected must not reload. The first page still has to hide the skeleton, finish the refresh, clear the error flags, set the placeholder for replies and swap all items. Later pages append and notify from `itemCount - 1`, or set load-more status 3 on failure. For comment results, a pending request shows progress. Code 1000 clears and hides the reply bar and reloads. A positive `expireTime` opens the mute dialog, and a non-blank message is toasted. I still need to check that variant 3 keeps the skeleton condition the `loggedIn` lambda used, and that failures still toast.

Java calls `getBinding()` and `getViewModel()`, so those accessors have to stay visible. The click path now goes through `UiUtils` instead of `ViewClickHelper`, so any debounce behaviour probably carries over, but that needs a look.

A test should open the screen, move to the comments page and wait for a known comment. Clicking `tvComment` should leave a showing popup. Clicking `tv_comment` there should send no new list request. After the clock advances about two seconds, clicking `tv_reply` should show the reply content. The last list request should carry type 2, the title should read "Replies to me", and the popup should be closed.